On the edit profile screen, the second line of the alternate address shows the parent's primary address line 2 instead of their own alternate address line 2. Parents see the wrong data, and saving without noticing may overwrite their alternate address.

When the edit profile fragment fills its fields from DataHolder.getParentLoginResponse().getResult(), every alternate-address field reads an "alter" getter: getAlterAddress1, getAlterCity, getAlterState and getAlterZip. The exception is alterAddLine2ET, which is filled from getAddress2. That is the primary address's second line. It looks like a copy-paste slip, so the alternate line 2 shows whatever the primary line 2 holds.

The fix is to read getAlterAddress2, which matches the pattern of the neighbouring lines. I should confirm that the result model exposes getAlterAddress2 and that it maps to the right response field. Then I need to check that the save path sends alterAddLine2ET back as the alternate line 2 rather than as address2. An empty or null alternate line 2 should still behave as setText does today. A test should load a result where address2 and alterAddress2 differ and assert that each field shows its own value.